SettingFragment listens on the RxBus for login-complete and VipInfo events, but those listeners are never released. Once the fragment finishes, its handlers stay subscribed and keep firing on later events, touching views of a fragment that is gone. If the fragment is set up again, a new pair of listeners piles up on the old ones. The fragment should stop reacting to these bus events once it finishes, so that stale handlers cannot misbehave and leak the fragment.

In initListener, SettingFragment subscribes to RxBus.getDefault().toObservable(EventLoginComplete.class) and toObservable(VipInfo.class) with anonymous Action1 handlers, and it throws the returned subscriptions away. The bus probably holds those subscriptions for as long as the process lives. So each handler, and through it the fragment, stays reachable, and it runs on every later event even after onFinish. Right now onFinish only calls super.onFinish(). MineFragment has the same pattern with its recharge and login subscriptions, and I am handling it in the same spirit.

I'll store the two rx.Subscription results in fields, loginSubscription and vipInfoSubscription, and call unsubscribe on each in onFinish after super.onFinish(), checking for null first. I need the null checks because onFinish could probably run without initListener ever having run. I could also use a CompositeSubscription, but with only two subscriptions plain fields are simpler and match what I'm doing in MineFragment. I won't null the fields here. Calling unsubscribe twice on an rx.Subscription is harmless. One thing I still need to check is whether initListener can run more than once in a single lifecycle. If it can, it would overwrite a live subscription before unsubscribing it, and I would have to release the old one first.

A test should post an EventLoginComplete and a VipInfo after onFinish and assert that the handlers do nothing, with no view updates and no crash. It should also confirm that events posted before onFinish are still handled as they are today.